The flashlight screen's top bar field is named `topbar3`. The name is unclear, and other screens use better names for the same widget. Its binding helper should refer to the renamed field, so the screen keeps compiling and binding. The field should become `topBar`, matching the naming used elsewhere.

Right now LightActivity_ViewBinding looks up R.id.topbar as a QMUITopBarLayout and assigns it to `target.topbar3`. Its error label reads "field 'topbar3'", and unbind() nulls that field. The binding class writes straight into the activity's fields. So once LightActivity's @BindView field becomes `topBar`, this class must write `target.topBar` both in the constructor and in unbind(), or it won't compile. The descriptive string should say 'topBar' too, so a missing-view error names the real field.

The iv and bannerView bindings stay as they are. In the activity, I also rename the local `bannerViews` to `bannerView2`, and its two calls change from topbar3 to topBar. This is part of a wider naming cleanup that includes GuideActivity's getBannerView2. Nothing changes at runtime, so compiling plus a launch of the flashlight screen to confirm the title and back button still bind should be enough.